The almanac screen reads the wrong fields of the daily forecast and hourly entries. It takes sunrise and sunset from fields named for a device ID and a screen size. It filters hours on a description and builds time ranges from a generic label. The model classes are being renamed to name these fields for what they hold, so the screen should read sunrise, sunset, the hourly text and the hourly time text directly.

At present CalendarFragment takes the first ProductInfo from calendarDay.getForecast() and passes getDeviceId() and getScreenSize() to orDefaultText as the start and end times. It then parses them with alma.parseTimeToMinutes and shifts the start by 40 minutes. The hour filter checks containsAnyKeyword on entry.getDescription() and keeps hours whose value is below 40. The time-range title is built from each entry's getLabel(). These accessors are named after things unrelated to weather, so the code is hard to reason about. With the model being renamed to sunrise, sunset, moonPhase, date, tempMax and tempMin, the old getters will no longer exist. HourEntry probably gains getText, getTimeText and getIconCode in the same pass, since WeatherFragment switches to them.

I only swap call sites to the new accessors: getSunrise/getSunset for the times, getText for the keyword check, getTimeText for buildRangeTitle labels. The logic stays as it is, including the null fallback through orDefaultText and the 40 thresholds. Whether getText and getTimeText return the same data as getDescription and getLabel did still needs a look in HourEntry. WeatherFragment needs the same sunrise/sunset and text/icon updates. Every other caller of the old ProductInfo getters has to be found as well. A test should pin down that a forecast with known sunrise and sunset strings yields the expected earliest time (sunrise minus 40 minutes). It should also check that a missing first product falls back to the default text.